On the off-street reservation map screen, the toolbar's GPS/location action can show up twice, or pile up, whenever the options menu is built again (for example after invalidation). The toolbar should show each action only once, however many times the menu is rebuilt.

Right now this menu-preparation code picks an icon based on whether a "group.flowbird.place_address" argument is present, tints it with uiParams.navigationBarTextColor, and then calls menu.add with GPS_ITEM_ID, or presumably NAVBAR_ITEM_ID in the other branch. The Menu object survives between preparations, so each time the menu is prepared it gets a new item on top of the old one. That explains the repeated icons. I could guard the add with menu.findItem(...) == null, but then the existing item would keep its old icon and title, which is wrong if the place-address state or the tint colour has changed. Removing both GPS_ITEM_ID and NAVBAR_ITEM_ID before adding gives a clean rebuild, and removeItem does nothing when the item is not there.

I remove both IDs because the branch taken can switch from one preparation to the next, and whichever item was added before must not linger. Because the item is added at position menu.size(), the order is worked out again each time. A test should prepare the menu several times, in both argument states, and check that there is exactly one matching item with the right ID.